The memory monitor that polls used-memory share and restarts itself never runs on its own. Nothing in the app's start launches it, so its readings stay empty until something else starts it. It should start whenever the app starts, alongside the other startup work.

The App class runs its startup work in a deferred block: initX5, deleteLowVersionDownloads, registering memoryCallbacks, then AppInitializer.init. FastCleanService exists and keeps itself alive by restarting when it is destroyed, but nothing in that block starts it. The fix that fits is to call FastCleanService.startService(App.this) in the same block, right after registerComponentCallbacks. That puts it with the other startup tasks and keeps it off the caller's thread, as those tasks are. I'm not starting it from an activity, because then it would depend on the UI being opened.

Starting it at launch means every test now sees one extra started service. The test helpers have to skip it. runStartedServices has to pass over any class that isn't an IntentService, since the monitor handles no intent. A nextStartedService helper has to ignore FastCleanService starts. FastCleanServiceTest should pin three things: the app's own start launches the monitor exactly once, memPercent is 75 and then 50 as availMem changes, and destroying the monitor leads to a second start.